Modules are created without saying which tool they run in, so they cannot tell a standalone MegaWizard session from an SOPC Builder system. As a result, SOPC-only validation advice, such as requiring an Avalon memory-mapped interface, can't be applied correctly. Module creation needs to take the tool context, and the controller generation tests should create modules as standalone.

This controller generation test builds a settings map from key/value pairs and calls Host.create(librarian, element, settings), then generates HDL into a fresh folder. Host.create now probably needs to know the tool context, so it can set the module's initial values, including a tool_context parameter. The old three-argument call no longer fits. Passing EToolContext.STANDALONE is correct here because these tests generate a controller directly and are not part of a system builder. Passing it explicitly, rather than relying on a default, keeps each caller's intent visible. It also lets a test that exercises SOPC behaviour ask for it directly.

The same edit is needed at every Host.create call site. The PHY generation test, the IPToolbench model test and the MegaWizard test take STANDALONE. ConnectionPointsTest takes SOPC_BUILDER because it checks system interfaces. A new ParameterModelTest case should pin down two things. First, a module created for SOPC Builder with a non-Avalon local interface carries the Avalon warning. Second, setting tool_context to STANDALONE suppresses that warning. Generation output here should not change.